The export and preview filter graph builder does not compile. It calls helper classes for list joining, range clamping, string replacement, null checks and the exhaustive-switch error that no longer resolve. The main screen's blur code also reads the blur style and blur strength through fields that the builder does not expose. Separately, placed logos come out fainter than the opacity the user picked. The builder should compile against the real helpers and expose the blur settings the main screen reads. Each logo should render at exactly the opacity the user chose.

Right now `OverlayFilterBuilder` pulls its helpers from classes with unclear short method names: `CollectionUtils.c0`, `RangeUtils.l` and `RangeUtils.m`, `StringUtils.e0`, `Intrinsics.s` and `Intrinsics.r`, `NoWhenBranchException`, `AppUtils.i` and `AppUtils.q`. These are what break the build. The neighbouring view and animator code is switching to the Kotlin standard library for the same jobs: `RangesKt.coerceIn`, `StringsKt`, `CollectionsKt`. The main activity already calls `AppUtils.indexed` and `AppUtils.startBuilder`. So the plan is to switch this file to the same vocabulary: `CollectionsKt.joinToString`, `RangesKt.coerceIn`, `StringsKt.replace`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `NoWhenBranchMatchedException`. I'd rather do that than write yet another set of local wrappers.

The blur settings are the second break. The class holds a static `blurType` and a static `strokeWidth` that defaults to 5.0. The main activity reads `overlayFilterBuilder.blurStyle`, which does not exist, and `overlayFilterBuilder.blurPower`, which does not exist either. The value really is a blur power. The activity clamps it to 1..20 for boxblur, 1..30 for gblur sigma and 1..30 for avgblur size. So I'll rename `strokeWidth` to `blurPower` and make the activity read both `blurType` and `blurPower` statically through the class. The main alternative is to add instance fields, but that would leave two sources of truth, because the rest of the code treats these as global settings.

The helper swaps must keep the output string the same. The persistent filters are joined with "," and no prefix, postfix or truncation, so I'll pass an empty prefix and postfix, a limit of -1 and a null transform. For the x and y escaping I'll keep the order: backslashes are doubled first and colons escaped second, and the replace is case-sensitive. The label for each intermediate overlay still comes from the index plus "mid", and the last one stays "outv".

The opacity bug is in the logo chain. Each logo input is scaled, converted to rgba and then passed through `colorchannelmixer=aa=` with `logo.opacity`. As I understand it, the logo PNG fed in as an input is already drawn with that opacity in its alpha, so the fade is applied twice. For example, 0.5 ends up as roughly 0.25. I'll drop the mixer and keep `format=rgba`, and leave a short comment saying why. I still need to look at where the logo PNG is produced to confirm the alpha really is baked in. If it isn't, removing the mixer would make logos fully opaque instead.

There is an edge case I want to look at but am not changing here. Kotlin's `coerceIn` throws when the minimum is greater than the maximum. The orbit radius uses a floor of 50 against `targetW / 4` and `targetH / 4`. The zigzag amplitude uses 30 against `targetH / 4`. The fixed placement uses 0 against `targetW - evenW` and `targetH - evenH`. So very small export sizes, or a logo larger than the frame, could now throw where the old helper behaved in some other way. I should check how the old `RangeUtils.m` handled an inverted range before relying on this. The `default` branch still throws for any bounce style ordinal above 3, only with the standard exception type.

A test should build a graph with a couple of persistent filters and two logos and then check several things. The chain starts with "[0:v]" followed by the comma-joined filters and "[main];". Each logo segment ends in "format=rgba[logoN];" with no colorchannelmixer. The overlay expressions have colons escaped after backslashes are doubled. The last overlay writes to "[outv]". A case with fixed placement should check the clamped integer x and y. On the activity side, a check that blur style 1 with the default power of 5 produces "boxblur=5:3" would pin down the renamed static field.